International orders are submitted with the fare query number as the policy ID, not an ID for the quote the user picked. The order is therefore not tied to the chosen price. The submitted order should carry the identifier of the selected quote, so the booking matches the fare shown.

Today createOrderObj sets the policy ID from segmentResult.getFreightRuleQueryID(). That identifies the fare search, not the quote. Face price and total price already come from priceInfo, the InterPriceInfo the user selected and that is passed in as a Serializable. So the order mixes a query-level ID with quote-level prices. Two quotes from the same search would submit the same policyId. The fix is to give InterPriceInfo its own quote number and read it via priceInfo.getPolicyId(). That keeps the policy ID and the prices coming from the one selected quote. Keeping the query ID from segmentResult would not do this.

Whatever fills InterPriceInfo from the price response probably needs a look, to confirm that policyId is actually set. If it isn't, the order goes out with a null ID. A test should open the price screen, pick a specific quote, create the order, and check that the request's policyId equals that quote's number rather than the freight rule query ID.